When an account's password can only be retrieved with a reason and a ticket ID, the account details screen has no way to send them: its action issues an account update instead. It should send a password request carrying the reason and ticket ID, and accept missing values.

Right now updateAccount in AccountDetailsViewModel cancels any running updateJob and posts a PasswordResult(102, null) placeholder to updateState. It then calls accountService.updateAccount with the account ID, passwordId and four non-null strings. That path never asks the server for a password, so a reason and ticket ID given by the user cannot reach the password request. I will keep the cancel, placeholder and applyPasswordResult flow, since results already arrive through accountDetailsLiveData or networkState. Only the call changes: accountService.requestPassword gets a JSON body built with gsonUtil from a body object holding description as the reason, passwordId, and jsonFields as the ticket ID.

The parameters become nullable because a user may give no reason or ticket. How the serializer treats null fields still needs a look. The username and password arguments go unused, so I should check every caller and probably trim them later. The bottom sheet gets a helper that shows a row's value as plain text or masked, probably for the returned password. A test should check that requestPassword gets JSON with the right reason, passwordId and ticket, including when values are null. It should also check that a second call cancels the first job.